A switch gear placed next to a lever that is already on does not notice when that lever is turned off. It should react to the first change in redstone power, so that the gear stops being driven as soon as the power goes away.

SwitchGear keeps currentState, which is the redstone state seen at the last blockChange, and only recalculates when the power differs from it. That field is not saved to NBT or packets and starts as false. If the gear is placed beside a powered lever, it still believes the power is off. When the lever is then switched off, the new state matches the stale false, so nothing triggers. The same stale value also turns up after a load. I plan to override initGear so it reads the block's power from the container's world at the container's coordinates before calling super.initGear(). I am not persisting the field in readFromNBT, because NBT could disagree with the real power after a reload. I also need to update the field comment and the readFromNBT comment.

The test places a lever that is on, places a switch cogwheel (item 18) beside it, and ticks once. It then sets the lever off, cranks, and checks that the speed is 40. That matches the powered case exercised just above it.